Request classes across the app override method() with bare integers, 0 for GET and 1 for POST. A reader has to remember what each number means, and a wrong digit is easy to miss. The wanted outcome is that every request says its HTTP verb by name, with no change in behaviour.

Each anonymous or inner request in PushNewsWebActivity overrides method() and returns a raw int: 1 for the one POST call and 0 for the four GET calls. The same pattern repeats in RecommendReadAct, FormDetailAct, MeetingRequest, PartyRequests and other files. Nothing at the call site says what 0 or 1 means. I want named constants, HttpMethod.GET and HttpMethod.POST, so the intent is visible. They must map to the same integers the network layer already expects, 0 for GET and 1 for POST, or requests would silently switch verbs. An enum would be cleaner, but the protected int method() signature is shared by every subclass, so int constants keep that contract and touch nothing else.

I need to confirm that HttpMethod exists with those exact values and is imported, or resolvable, in every file that uses it. Swapping one literal for another means behaviour should stay identical. A small test that asserts HttpMethod.GET == 0 and HttpMethod.POST == 1 would pin the mapping. I should also search for any other overrides still returning bare numbers.